The internet checker leaks HTTP connections when a probe fails. Every check opens a connection with a HEAD request. If that request throws, for example on a timeout or an unreachable host, the connection is never released. The checker retries repeatedly, so these abandoned connections build up over time. A failed probe should release its connection, in both the connectivity check and the latency measurement.

There are two probes. The first is the connectivity check in run. The second is the latency loop. Each one declares urlConnection as a local val inside the try block, then sets the timeouts and a HEAD request method and reads the response. If anything throws, the catch block only returns false or falls through to the retry, so the HttpURLConnection is never disconnected. The cause is scope: the catch block cannot reach a variable declared inside the try. I'll hoist urlConnection out of the try block as a nullable var and call urlConnection?.disconnect() in the catch block. The safe call matters because openConnection itself can throw before anything is assigned.

I considered a finally block that always disconnects, but I'm keeping this to the failure path, which is where the leak is. How the success path releases its connection is worth a separate look. The latency branch still treats a measured 0 ms as a failure and retries it. The catch comment there should now say that a failed attempt releases its connection. A unit test would need to inject a connection that throws and then verify that disconnect is called. The current code builds the URL inline, so that may need a seam first.